The image-loading binding adapter in the shared BindingAdaptersKt is being renamed so all its adapters follow one naming scheme. Every generated binding class that still calls the old name for the center-crop-with-placeholders loader has to be updated, or the project stops compiling.

Right now this binding class, like several others, calls BindingAdaptersKt.loadCenterCropWithPlaceholders on thumbnailView. It passes modelImageUrl and the common_image_placeholder drawable twice, once for each placeholder slot. The adapters are moving to a "binding" prefix: bindingCenterCrop, bindingIsGone, bindingRectCornerRadius. So the old call name will no longer resolve. The simplest fix keeps the arguments and the dirty-flag guard exactly as they are and only swaps the method name. Behaviour should then stay the same, provided the renamed function keeps the same parameter order. I still need to confirm that in the Kotlin source.

The same rename also touches setGone, setRectCornerRadius and probably loadImageWithPlaceholders in the other bindings. I should search the whole project for any leftover old names. A compile of every module is the real check. A light test could bind a model with an image URL and check that thumbnailView gets the placeholder while the image loads.